PredicateFunction is hard to read in a few places, and readability is all this cleanup is about. The constructor parameter is called `i` even though it sets `mode`. Mode 1 stores its result in a throwaway local just to return it. Mode 9 keeps its flag in a variable named `parsed9`. The default branch calls the raw item id `escapedId` before any escaping has happened. There is also a stray double space in mode 2. I want names that say what the values are and the needless steps gone, while every mode returns exactly what it returns now.

PredicateFunction picks its behaviour in `invoke` by switching on `mode`, which the constructor sets from a parameter named `i`. Mode 1 takes a CoroutineContext.Element, casts it to ContinuationInterceptor when it is one, puts that in a local, and returns the local. Otherwise it returns null. Mode 9 checks that the name contains "post" and then that it also contains "command" or "cmd". It carries that boolean in `parsed9`. The default branch takes the itemId string and puts it in `escapedId`, which is misleading because the escaping happens on the next line. There it doubles backslashes first and then escapes quotes, and wraps the result in quote marks through ObjectFormatter.concat.

These are naming and clutter problems, not logic problems, so I'm keeping each rename local to its branch. The constructor parameter becomes `mode` and is assigned with `this.mode = mode`. The field is public and final, but its name doesn't change, so callers are unaffected. Mode 9's flag becomes `isPostCommand`, which reads naturally next to the existing `isForceNextPostModeCommand` in mode 10. The default branch's local becomes `itemId`, which matches the name already passed to checkNotNullParameter. I'm also dropping the redundant parentheses around its cast.

In mode 1 I'll return the ternary directly. I considered keeping the cast to ContinuationInterceptor in the expression, but `invoke` returns a plain object, so the cast adds nothing. Returning `coroutineContextElement` when the instanceof check passes gives back the same reference. The comment above it still describes the behaviour accurately. In mode 2 I'm only removing the extra space before `=`.

None of this should change behaviour, and a test should confirm that. Mode 1 should give back the same interceptor instance for an interceptor and null for any other element. Mode 9 should return true only when the name has "post" plus either "command" or "cmd". A name with "cmd" but no "post" should return false. The default mode should still turn a"b\ into "a\"b\\", which pins the backslash-before-quote order. Since the constructor signature is unchanged and only the parameter name differs, no call sites need edits.